Running a SQL DDL generator with -a to alter a table builds the ALTER statements and then does nothing with them. They are never printed with -v and never executed against the database. Alter mode should print and run its statements the way the other modes do.

In main, both alter paths call gen.generateAlterStmts. One path loops over the tables in a multi-table meta file; the other handles a single TABLE meta. Each stores the result in a local named alters that nothing ever reads. So -a silently has no effect, and -v never shows the statements either. The same gap exists in the sibling generator for the other dialect, which drops the result entirely, so both files need the same fix. I add a small static executeAll(conn, sqls). For each statement it calls dp if g_verbose is set and execute if g_do is set, so alter mode follows the same print and run switches as the rest of the tool. It also tolerates a null array, because generateAlterStmts may probably return null when there is nothing to alter. I use one helper rather than copying the loop into both call sites.

The test should run the generator with -v and -a on a new table. It should check that the ALTER TABLE ... ADD COLUMN text appears in the output, and that the new column really exists afterwards by inserting into it and reading the value back.